In the pointer-up handling of VoiceFirstPointerGestureEngine, the `when` result goes into a temporary that is returned right away and used for nothing else. That indirection adds noise to a small state-machine method. The method should return the `when` result directly, with its behaviour unchanged.

The pointer-up handler returns null early when touchState is Cancelled or Completed. It then computes a duration clamped at zero, and evaluates a `when` over touchState. The HoldActive branch moves the state to Released and logs, and the fallback branch gives null for an UP from Idle or after Released. The result goes into a local named `decision`, which the method returns immediately without reading it anywhere else. The local adds nothing: there is no logging of the decision, no post-processing, and no second use.

I want to return the `when` expression directly. Turning the whole method into an expression body would not work because of the early return and the duration computation, so a plain `return when` is the smallest honest form. Every branch, including the side effects on touchState and the Log.i call, stays exactly as it is. Existing tests for the up transitions should pass without any edits. If coverage is thin, a test should still check that an UP from HoldActive yields Released and that an UP from Idle yields null.